Several configuration editors and lists don't behave as users expect, and nothing pins down what they should do. The call tag, call outcome and agent group editors must refuse a record whose required description or name is blank or only spaces. Each must show its own message, such as "Please enter a tag description", and must store nothing. The lists must also lead onward. Each AMO campaign (an AMO-enabled queue) should link to its lists without offering Edit, New record or Delete. Each list should link to its numbers, and each QA form to its layout page. Without these links, users cannot get from a row to what belongs under it.

Most cfg2 editors are paged transactors driven by a GET of the edit page followed by a POST with the "?S" suffix and fields prefixed by the table tag (TABCALL_TAGS_, TABCALL_FEATURES_, TABAGENTGROUPS_). A failed check surfaces to the user inside an element of class "tpf-user". What I need to confirm is that each of these three editors checks its own required field and reports its own wording, rather than saving an empty row or failing with a generic error. In particular, a description made only of spaces must count as blank. If any editor only tests for null or the empty string, that is the cause, and it needs fixing next to this test.

I test this through the HTTP layer with the same admin browser the other cfg2 tests use, not against a validator directly. The point is what the user sees, the exact message in the tpf-user element, and that no row reaches the database. I drive all three forms from one table of rows: editor name, expected message, then field pairs. This keeps the three cases side by side. The rows cover an empty tag description, a single-space call outcome description, and an empty group name with a description filled in. Each record gets a unique marker built from U, either a code or a group description. After the loop, the count of matching rows across call_tags, call_features and agent_groups must sum to zero. That proves the refusal also blocks the insert, not just the page.

For navigation, I seed the chain directly in SQL. An AMO-enabled queue goes into code_possibili, a list into amo_lists for that queue, a number into amo_numbers, and a form into qa_forms. The campaigns page lists queues, so there is no campaign record of its own to edit. It must therefore show a "Lists" link to qm_cfg2_amo_lists_list.do with the queue id and offer none of Edit, New record or Delete. The lists page for that queue must show the list name in a cell, an Edit link, and a "Numbers" link carrying the list id. The numbers page must show the seeded number. The QA forms list must link "Layout" to mostraPaginaQAFormsItems.do with the form id, and that page must mention the form's name.

The assertions match exact anchor markup with the ids embedded, so a link to the wrong page or the wrong parent id fails. The negative check on the campaigns page, which looks for no Edit, New record or Delete, guards against the generic list template adding record actions to a view with no record behind it. Because every name uses the U suffix, repeated runs against a shared test database don't collide.

Other suites are being extended in the same pass: cron job runs, JSON saves of a cron hour, user creation and cloning, and the audit log now carrying the caller's address in the session column. Those belong with their own editors. Here I only have to make sure the three editors' messages and the list pages' links exist as the test expects. Where the current pages lack the links or the campaign view still shows record actions, I adjust their list definitions.